The PAOS connection registry, like the other singleton registries and caches, is not safe to use from several threads. Two callers can each create their own instance, and getCreationTimes hands out the live internal map, which callers can read or change while connection threads update it. Callers should see one instance and a consistent view of the creation times.

Today getInstance in PaosConnectionRegistry checks instance for null and assigns it without any lock. Two threads arriving together can both see null and construct separate registries, each with its own "PAOS Connections" thread group. getCreationTimes returns this.creationTimes itself. A caller holding that HashMap races with whatever code updates it, and HashMap gives no guarantees under concurrent access.

I make getInstance static synchronized rather than using double-checked locking or a holder class. That is the smallest change, it matches the other singletons I am fixing the same way, and the call is cheap. For getCreationTimes I make it synchronized and return a new HashMap copied under the registry's own lock. Returning an unmodifiable view would still expose later updates without a lock. The copy only stays consistent if the methods that write creationTimes also synchronize on the registry, and I still need to check those. Callers that relied on mutating the returned map will no longer affect the registry, so they need a look too. A test should show that a map obtained from the registry is unaffected by later changes, such as a shutdown.